In the team member picker, the select-all row is hidden when there are users that cannot be edited. Clearing the search text makes it reappear anyway, so users get a select-all option the screen meant to withhold. Clearing the search should keep it hidden in that case.

At setup, after initRycyclview, the activity hides rl_select_all whenever AppConst.NOEDITUSERLIST has entries. The search text handler undoes that. In the empty-text branch it restores menberList into reclyList and always sets rl_select_all to VISIBLE. In the filtering branch it sets it to GONE. So once someone types and then clears the text, select-all shows up even when non-editable users exist. The comment at setup even describes this reappearance as the current behaviour.

The smallest fix applies the same condition in the empty-text branch: only set the row to VISIBLE when NOEDITUSERLIST.size() is 0, and otherwise leave it GONE. I prefer this to adding a separate visibility flag because the setup logic already keys off that list. Both comments need rewording to match. A test should check both cases: with entries in the list, type and clear, and the row stays GONE; with an empty list, it comes back.